The request and response beans behind the unqualified-model list screen (SearchUnqualifiedParams, SearchUnqualifiedItem and the list response) are being moved to Kotlin, as other list screens' beans already are. ModelDisqualificationFragment still calls them through Java-style setters and getters, so it stops compiling once they change. The fragment needs to use the beans' new Kotlin properties and behave exactly as before. That means the same paged SearchUnqualifiedApp request, the same title count, the same intraoral-versus-model navigation by item type, and the same "id" extra. Users should see no difference.

Today the fragment builds a SearchUnqualifiedParams in two places, refresh and load-more. In each it calls setPageIndex, setPageSize, setSort and setSortBy, then either fills the filters with empty strings and "false" flags or copies them from the searchCondition bundle. It reads the response through count, pageSize and searchUnqualifiedItems. For each row it reads type and patientMDCheckID. These names come from Java accessors. Once the beans are Kotlin classes with properties, those calls no longer resolve.

The new params class follows the shape of the other converted request beans, such as the overdue and authorization params. It has lowercase nullable String properties and a getRequestArray that sends them positionally. In the fragment, each setter call becomes a property assignment. The item and response classes probably keep their property names equal to the server's capitalized field names: Type, PatientMDCheckID, Count, PageSize and SearchUnqualifiedItems. That way deserialization keeps working without per-field name annotations, and it matches how InvoiceFragment now reads IsSubmit and InvoiceApplyID. I would rather follow that convention than add lowercase properties with serialization annotations. The wire mapping for these screens is tied to the names, and one convention across the converted beans is easier to maintain. It is also simpler than keeping explicit get/set methods in Kotlin only to spare the call sites.

Nullability has to line up. searchCondition!!.getString returns a nullable String, so keyword, commitStartTime and the other filter properties must be String?. Otherwise the assignments fail to compile. pageSize receives maxPageSize directly, as setPageSize did, so its declared type has to match whatever maxPageSize is. That still needs a check in the params class. Type stays Int?. The click handler keeps treating null, and any value other than 0, as the model task. Only 0 opens the intraoral scan task. Count and PageSize keep their !! assertions in the load-more page computation. A missing value there still throws, as it did before, and I am not changing that behaviour here. The division turns Count into a Double before dividing by PageSize, so the ceiling result stays the same whether PageSize is an Int or a Long.

The request bodies themselves must not change. The refresh path resets pageIndex to 1. The load-more path increments it before sending and rolls it back on failure. Both paths send the same filter defaults. The only thing that could silently alter the request is the order of values in the new getRequestArray. I have to confirm it still matches the positional order the server expects for SearchUnqualifiedApp, in the same order the old Java class sent.

Beyond this fragment, anything else that touches these three beans also has to move to the property names, including the list adapter that binds SearchUnqualifiedItem rows. It probably reads several fields by the old getter names. I also need to search for remaining setX and getX calls on the converted classes. The same sweep applies to the other beans converted alongside them, as InvoiceFragment already shows with isPop and IsSubmit.

A test should pin down several things. First, the params array has the same order and values for both the no-search case and a filled searchCondition. Second, a sample SearchUnqualifiedApp JSON response deserializes into Count, PageSize and SearchUnqualifiedItems, with each item's Type and PatientMDCheckID populated. Third, item clicks route type 0 to the intraoral screen and null or other values to ModelTaskDetailActivity, with PatientMDCheckID under the "id" extra. Fourth, the page-total comparison still stops load-more after the last page.